The Robolectric tests still share process-wide app state, such as the video SDK and main delivery, from one test to the next. So some classes must reset it by hand in their own setup, and others may pass or fail depending on run order. Every test class, including the service screen tests, should start from a clean app state with no per-class reset code.

Today ServiceActTest and the other screen and service tests run under the stock RobolectricTestRunner. That runner knows nothing about our singletons: App.getInstance(), the video SDK and the main delivery path. MyVideoActTest works around this by calling Screens.freshVideoSdk() and Screens.freeMainDelivery() in its @Before. Classes that lack such calls probably inherit whatever an earlier test left behind.

I'll put the reset in one project runner in com.neusoft.iln and point every test class at it. Each class already declares @RunWith, so this is a one-line swap per file plus an import where the class sits in another package. A shared base class with @Before would clash with classes that keep their own setup and fields. The runner also has to be written. Classes that reset by hand, such as MyVideoActTest, should drop the now-redundant calls but keep their own needs like Screens.server(). Nothing in the test bodies changes. A test should pin down that state set in one test, such as prefs or video SDK init, is gone in the next, whatever the run order.